Tapping a moment ad whose link is a mini program currently launches the mini program and also opens the same link in the browser, so the user gets two destinations for one tap. A mini-program link should open only the mini program, and any other link should open only in the browser. Separately, sharing a game score from a moment uses the globally selected account rather than the account this feed belongs to. It should use the feed's own account so that multi-account users share as the right user.

Right now, when an ad has an id and a non-empty href, the click handler calls openMiniProgram(href) and then always calls BrowserUtils.openUrl(context, href). The comment there says openMiniProgram only launches when the href parses as a mini program. That is exactly why a real mini-program link opens both: the browser call is never skipped. I'll make it a proper branch. If MiniProgramUtils.isMiniProgramUrl(href) is true and MiniProgramUtils.parseMiniProgramInfo(href) returns non-null, I call openMiniProgram. Otherwise I open the browser. I check both conditions, not just the URL shape, so that a link that looks like a mini program but fails to parse still opens somewhere instead of doing nothing. The ad-click report via adManager.reportEvent stays as it is, after either branch, and only inside the existing id/href guard. So empty hrefs still do nothing and report nothing.

In the game-score share path, clientId comes from the static UserConfig.selectedAccount even though the adapter has currentAccount. I'll pass currentAccount. The preceding UserConfig.getInstance call becomes pointless, but I'll leave it for now. Tests should cover three cases for an ad href: a valid mini program opens only that, a non-mini-program URL opens only the browser, and a mini-program-shaped URL that fails to parse falls back to the browser. In each case exactly one click event should be reported.